ProtoMessageA, like the other message classes in app.core, extends a base named LiteMessage. The shared lite message base these classes are meant to build on is GeneratedMessageLite. ProtoMessageA should extend GeneratedMessageLite and use it consistently, so it keeps compiling and registering its default instance alongside its siblings.

Today ProtoMessageA extends LiteMessage. Its static initializer calls LiteMessage.registerDefaultInstance with defaultInstance, and dispatch takes a LiteMessage as its second argument. The sibling messages, ProtoMessageB, SettingsMessage, PlanetList, ProtoFlags and PlanetDataProto, are all moving from LiteMessage to GeneratedMessageLite, and ProtoRecord moves from ProtoMessage. If ProtoMessageA stays behind, it will reference a base that its siblings no longer use. That probably breaks the build, and it would also split the default-instance registry across two bases.

I am renaming all three references, not just the superclass. The registration call and the dispatch parameter type have to match the superclass, because dispatch is marked @Override and will stop compiling if its signature no longer matches the base's abstract method. I am not touching the body: the ordinal switch, PARSER, bitField0_ and selected_ all stay as they are. I still need to check that GeneratedMessageLite declares dispatch with this exact name and parameter type, since several siblings override dynamicMethod instead. A test should confirm that the default instance is registered and that parsing still works.